The action bar drops several update events. Requests to hide the done button, or to update the title, name, button, tooltip or done button, are ignored by the presenter. Subclassed action bar states therefore never see them and cannot refresh. These events should reach the state the way view-mode and zoom events already do.

The presenter's event switch handles a few ids directly, such as the block that makes `barState.imageButton` unfocusable. It passes VIEW_CHANGE_VIEWMODE, the fit-to-page and fit-to-width variants and the zoom ids through to the state's onAction. Any other id is ignored, and that is where SET_DONE_BTN_GONE and the UPDATE_ACTIONBAR_TITLE, NAME, BTN, TOOLTIP and DONE_BTN ids currently end up. A state subclass that overrides onAction to change its title or done button is never called for them.

The cheapest fix is to add these ids as extra fall-through labels in front of the existing view-mode cases. They then share the same onAction dispatch, with no new branch or method. The base onAction does nothing, so states that don't override it behave as before. I also need to update the comment that lists which events go through. A test should send each of these ids to a state whose onAction records its calls and check that each one arrives, and that an unlisted id still does not. Probably each state that expects these events should be checked to confirm it actually overrides onAction.